JavaScriptSetup should only set up the PermissionRequest.getResources and View.setVisibility channels. It also holds a small checkArity helper that has nothing to do with those channels and drags a Kotlin intrinsics import into the class. That helper should leave JavaScriptSetup, with callers keeping the same behaviour.

JavaScriptSetup registers two message channels. It also exposes checkArity(int, Object), which only forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity with the arguments swapped. The only callers I know of are in CoroutineResult, in resumeWithException and resumeWith, which check for arity 1 before calling resumeWith on the callback. So a coroutine concern is coupled to a channel-setup class. Moving the helper into CoroutineResult is one option, but the wrapper adds nothing. I'll have CoroutineResult call TypeIntrinsics directly with (callback, 1) and add the import there. Then I can delete checkArity, the TypeIntrinsics import and the header text about arity from JavaScriptSetup.

The order of checks in resumeWith must stay the same. The null check via getClass() still runs first, so a null callback throws NullPointerException before the arity check. I'm cleaning up ViewUtils.getProgressionLastElement, used by Headers, in the same way. A test should confirm that a non-arity-1 callback still gets ClassCastException and a null one still gets NullPointerException.